The package-tour screen and the bus-info screen both display image carousels with the `com.youth.banner` library. The project is moving to the newer major version of that library. The old loader interfaces, the `Transformer` animation type, numeric style and gravity codes, and the single-argument click callback no longer exist in that version, so these screens stop compiling against it. Both carousels need to work again on the new version as they do today: circle indicators, auto-looping every 3 seconds, Glide loading each image, a centered indicator on the tour screen, and click logging. Without this, the upgrade cannot ship.

Today `MyLoader` in `PackagetourActivity` extends the Universal Image Loader `ImageLoader` and implements the banner's `ImageLoaderInterface`. Its `displayImage` casts the supplied view to `ImageView` and loads the path with Glide. Its `createImageView` returns null, which leaves creation of the view to the banner. `initView` configures the banner with the old API: `setBannerStyle(1)`, `setImageLoader`, `setImages(list_path)`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `isAutoPlay(true)` and `setIndicatorGravity(6)`, then chains the listener and `start()`. The activity's `OnBannerClick(int position)` matches the old listener signature. `BusInfoActivity` uses an anonymous `ImageLoader` and calls `setImages` in the same way.

The new banner version is adapter-based. Images are bound through a `BannerImageAdapter<T>`, whose `onBindView` receives a `BannerImageHolder` that already holds an `imageView`. I can therefore drop the cast and call `Glide.with(holder.itemView).load(path).into(holder.imageView)`. `MyLoader` becomes a `BannerImageAdapter<String>` constructed with an empty `ArrayList`, and the real data arrives through `setDatas(list_path)`. Each old setting except the animation gets its new counterpart. The magic style number becomes an explicit `CircleIndicator`. `setDelayTime` becomes `setLoopTime(3000)` and `isAutoPlay` becomes `isAutoLoop(true)`. The opaque gravity code 6 becomes `IndicatorConfig.Direction.CENTER`. I am dropping the `Transformer.Default` call because I have no equivalent to map it to, and I assume the default page transition is close enough. That still needs a check on a device. The click callback now takes `(Object data, int position)`, so I update the override and keep logging the position.

The only alternative I see is wrapping the old loader behind a shim. The library no longer exposes those interfaces, so there is nothing to wrap. Matching the library's adapter model is simpler, and it also removes the unsafe view cast. `MyLoader` no longer needs to inherit from Universal Image Loader. The `ImageLoader` import from `com.nostra13` may still be used elsewhere in the activity, so I need to check that before removing it.

In `BusInfoActivity`, the adapter is typed `Object` because it receives either CDN URL strings or a local drawable resource id (`R.drawable.banner_zw`). Glide accepts both. The code-1 guard and the empty-banner behavior on error stay as they are. For tests, I want to confirm three things. First, the tour banner renders every item in `list_path` with circle indicators centered and loops every 3000 ms. Second, a click logs the correct position. Third, the bus banner shows both remote images and the local fallback. Any other banner users in the project probably need the same migration.